Tidy up a few spots in the student-sync callable that carry needless temporaries. In the user-save path, `userinfoCode` and `userByCode` are declared as null early on and only assigned much later. `getLockUUID` and the employee-save helper each build a local variable only to return it on the next line. This makes the flow harder to read and invites confusion about whether the null values are ever used. Each value should be declared where it is first known, and helpers should return their result directly. Behaviour must stay exactly the same.

The save-user method declares `String userinfoCode = null` after the company lookup. Its only assignment comes after the save call succeeds, from `htmlJsonReBean.getDataObj().toString()`. Likewise `UmUserReDomainBean userByCode = null` sits just above the empty-result check on `queryResult`, and it is assigned only after that check passes. Nothing reads either variable in between: the early paths return null or throw. So the null initial values are dead. They make a reader wonder whether a null could leak out. I fold each declaration into its assignment so the variable exists only once it holds a real value.

`getLockUUID` stores the trimmed UUID in `uuid` and then returns it. The employee helper stores the result of `orgEmployeeService.saveEmployee` in `htmlJsonReBean` and returns that. Both become direct returns. I keep `synchronized` on `getLockUUID` as it is. I don't rename anything, and I leave the comment saying the caller must test `isSuccess`, because the contract has not changed.

No other code needs touching. All the edits are local, and no signature or visibility changes. The one thing to check is that the names `userinfoCode` and `userByCode` are not declared again later in the same method. Moving the declaration to the point of assignment would clash with any such redeclaration. As far as I can tell both names are only read after the assignment, so this should compile. Tests can stay as they are. The existing behaviour to keep fixed is: null is returned when the save fails or the user query comes back empty, the userinfo is looked up by the save's dataObj, and the lock id is still ten characters from a UUID with the dashes removed.